The lower sheet in the transaction details screen still gets its rounded-corner shape from the CornerShapes helper. Other composables are moving to a single shared rounded-shape helper. This screen should use the same helper so the build stays consistent, and the sheet should look exactly as it does now.

Today the sheet modifier paints surfaceColor over the fill element with a shape from CornerShapes.rounded(largeSpacing, largeSpacing, 0.0f, 0.0f, 12). That gives rounded top corners and square bottom ones. The result is then padded by 20 horizontally. The funding, currency, contact-permission and maps-banner composables are all switching their rounded-shape calls to ug1.rounded, with no change to their arguments. This call site is the odd one out, and it probably stops resolving once the old holder goes away. The name ug1 is unclear, but it is the one the rest of the code now calls.

I'll only swap the receiver and keep all five arguments. That includes the trailing 12, which probably acts as a defaults mask. I won't add a local alias or wrapper, because every other file calls ug1 directly. I still need to check that ug1's four-corner overload has the same parameter order, so the top and bottom corners don't get swapped. Any remaining CornerShapes callers elsewhere also need updating. A test or screenshot check should confirm the top corners stay rounded by largeSpacing, the bottom corners stay square, and the 20 horizontal padding is unchanged.